The REQ_SKE status request should always be built for one specific device. Today it also accepts a missing device and then targets the network's current primary search address, and it copies the device's secondary address into the message. Status requests should come only from a known device, addressed by its own primary address or by 253.

At present the MbusReqSkeMessage constructor sets a short frame with no FCB. When a device is given, it takes the device's baud rate and secondary address. It then uses the primary address as the A field in primary mode, or 253 in secondary mode. When the device is null but a network is given, it uses network.getPrimarySearchAddress() as the A field and sets no baud rate. That second path makes the message's target depend on whatever the search state of the network is at the moment. I want REQ_SKE tied to a device only. I am keeping the constructor signature so callers still compile, and the network argument becomes unused. The javadoc should say the network is not needed.

I am also dropping setSecondaryAdd. A short frame carries only the A field, so the secondary address is probably not used when the frame is encoded. In secondary mode the device would have been selected beforehand, and 253 addresses it. I still need to check the encoding path and any transport code that might read that field.

A null device will now throw a NullPointerException. I have to find every caller that passes null and give it a device or another message. A test should check the A field (the primary address, or 253 in secondary mode), the baud rate taken from the device, and that no FCB is used.